The support ticket coroutine bodies in api.calls are written against opaque types: a base class F4.i, a SuspendFunction2 interface, a D4.e_2 continuation, helpers c4.b_2.u and O4.j_2.d, and a y4.s_2.a unit value. Nobody reading SupportTicketErrorContinuation and its sibling classes can tell what these do without tracing them. The classes should use the standard Kotlin coroutine and intrinsics types they stand for, so the code reads clearly and fits the rest of the Kotlin runtime. User-visible behaviour must not change: hide the loading dialog, then show the exception dialog.

SupportTicketErrorContinuation is a two-argument suspend lambda. Its create method builds a fresh instance carrying the activity and exception. Its invoke calls create, then runs invokeSuspend with a unit value. invokeSuspend first rethrows a failed result through c4.b_2.u. It then hides the activity's loadingDialog if there is one, builds a SimpleDialogFragment with setExceptionError, null-checks the support fragment manager through O4.j_2.d with the message "getSupportFragmentManager(...)", shows the dialog with a null tag, and returns y4.s_2.a. The behaviour is correct. The problem is that every piece of coroutine plumbing goes through unclear names.

From how each one is used, I read F4.i as SuspendLambda, SuspendFunction2 as Function2, D4.e_2 as Continuation, c4.b_2.u as ResultKt.throwOnFailure, O4.j_2.d as Intrinsics.checkNotNullExpressionValue, and y4.s_2.a as Unit.INSTANCE. I can't treat this file alone, because the fetch, response and load continuations share the same pattern. They also use ActionCallback, which maps to Function0<Unit>, and O4.j_2.i, which maps to Intrinsics.throwUninitializedPropertyAccessException. Those files need the same swap. Another option would be to keep the app.coroutine interfaces and rename the helpers, but the Kotlin types already exist and a coroutine builder expects exactly them. Keeping wrappers would just add a translation layer. SupportTicketDetailActivity then has to accept Function0<Unit> where it took ActionCallback. The fetch continuation also calls sendComment in place of sendMessage, so that method name in the activity probably needs checking too.

A few edge cases need care. The null guard on loadingDialog has to stay, since the comment says it may be absent. The not-null check must keep its exact message text. The superclass constructor still receives arity 2 and the continuation. invoke should still cast to Continuation before create and pass Unit.INSTANCE. The app.coroutine classes may become unused once every caller moves over, which still needs a look across the project.

A test should run the lambda with a failed Result and confirm it throws. With a success it should confirm that a present loading dialog is hidden, that a missing one causes no error, and that a SimpleDialogFragment carrying the exception is shown and the body returns Unit.INSTANCE. A compile check across api.calls will show any caller still using the old types.